The path that createPath builds for an edge can hold zero-length segments. This happens when a clipped end, a bend or another point falls on the point before it. Code that walks the path's segments then meets degenerate pieces. Repeated points should be dropped so that every segment has length, and an edge whose ends and bends all meet in one point should get a path with no segments.

Right now createPath gathers the source end, the bends and the target end into a list. It clips the first and last points to their nodes' borders, grown by distance, and passes the list straight to Path. Nothing stops two neighbouring points from being equal: a bend can sit on another bend, or an end can be clipped onto the bend next to it. Each such pair becomes a segment of length 0, and anything that takes a direction or normal from that segment probably misbehaves.

I'll do one pass after clipping that copies a point only when its x or y differs from the last point kept. This compares exact coordinates, with no tolerance. I'm doing it after clipping because clipping can itself create the duplicates. I'll only compare neighbours, not every pair, so a path that comes back to an earlier point keeps its shape. In the case where everything collapses to one point, the path has a single point and so no segments. Path and its callers still need a look to confirm they accept that. The Javadoc should state the new guarantee. Tests should cover three things: duplicate bends collapsing, a clipped end landing on a bend, and the all-one-point edge giving zero segments.